Liking or unliking a comment on the movie detail screen reads the current movie's id from a detail view model property that no longer matches the name the rest of the detail code uses. Like and unlike requests should carry the loaded movie's id again.

In CommentClickListener both the unlike and the like branch build a LikeCommentRequest from the user id, a movie id and a flag: false means unlike, true means like. The movie id comes from getDetailViewModel().movieLiveData.value?.id and falls back to -1 when no movie is loaded. Other detail code, such as DetailClickListener's vote and comment posting, reads the movie through movieDetail. The detail view model probably exposes the movie under that name, so movieLiveData here is stale.

I plan to switch both branches to movieDetail.value?.id. I keep the -1 fallback, the userId lookup, the boolean flags and the comment.id guard as they are, since only the property name is wrong. Other listeners and observers on this screen may still use old view-model names and need a look. A test should confirm that with a loaded movie both like and unlike send its id, and that with none loaded they send -1.